When diffing mementos, an old child whose id has no match in the new children hides the changes of the old children after it. Here a dashlet with id 9 sits before a filter whose name changes from "old" to "new". That rename should still be reported as an attribute replacement, but today it is not.

In ElementDiffer.matchAndDiffAttributes I create one iterator over newChildren before the outer loop over oldChildren, and every old element shares it. When an old element carries an id that no new child matches, the inner loop runs that iterator to the end looking for a partner. Every later old element then finds it already exhausted, so it never gets compared with anything. Because the shared iterator only moves forward, matching also depends on the order of the children, not only on their types and ids.

The simplest fix is to start a fresh iterator over newChildren for each old element. The search then always begins at the first remaining new child. The existing comment about elements without an id should say "first remaining" instead of "next". I still need to check how matched new elements are taken out of the list, so that two old children cannot claim the same one.

The test should use a source with an unmatched dashlet followed by a filter named "old", and a destination holding only a filter named "new". It should expect two changes, the first an AttributeReplace whose new value is "new".